When the associated-assets view is filtered by ledger type, and optionally by asset tab, only one matching ledger entry appears, and the selected count reflects only that entry. Every ledger asset that matches the filter should be shown and counted, not just the last match.

In the filtered branch, the loop over allAssets.ledgerAssetList checks ledgerType against type. When assetTab is set, it also checks it against the entry's assetTab. On each match it replaces displayedAssets.ledgerAssetList with a fresh single-element list. Each match therefore overwrites the previous one, and only the last matching entry survives. The selectedCount loop that follows then sums assetInfoList sizes over that single entry.

I'll collect matches into one list inside the loop and assign it to displayedAssets.ledgerAssetList once, after the loop. This keeps the existing branch structure. A plain filter expression would also work, but the smaller edit keeps the intent easy to review. One difference: if nothing matches, or the source list is null, the result becomes an empty list instead of whatever was there before. That seems right, though callers that check for null probably deserve a look. A test should have several entries sharing one type, and also one type with mixed tabs, and assert that all matches are kept and selectedCount sums across them.